In the map screen's onCreate, a local MapView is named mMap, which hides the activity's GoogleMap field of the same name. Anyone reading or editing that block can easily mix up the view and the map. Other names nearby, such as e3 and isgoogleplay, are vague as well. The names should say what each variable holds, and nothing the screen does should change. Similar naming cleanup is happening in other classes too.

Right now onCreate looks up R.id.map as a MapView and stores it in a final local called mMap, and the comment above it admits that this shadows the GoogleMap field. Inside the Runnable passed to runOnUiThread, onCreate and onResume are called on the view. After that comes a try/catch around MapsInitializer.initialize. Then the Play services status is checked: if it isn't ConnectionResult.SUCCESS, an error dialog is shown; otherwise getMapAsync is called with the activity as the callback. All of that logic is fine. The trouble is that mMap inside the Runnable means the view, while elsewhere in the class it probably means the GoogleMap set in onMapReady, so a later edit could easily reach for the wrong one.

I'll rename the local to mapView and drop the comment about shadowing, since it no longer applies. The status code becomes status, and the exception variable becomes e. Renaming the field instead would touch every use of it across the activity, so changing only the local keeps the edit small. Control flow, the order of calls, the dialog request code 0 and the Chinese comments all stay exactly as they are. Nothing outside this block refers to these locals. This is purely a rename, so the check is that it still builds and that the map loads and the error dialog appears exactly as before.